Computing notification flags can crash with a NullPointerException when the Xiaomi permission lookup returns no bundle for a package or channel. Computing flags should not fail in that case. It should fall back to the plain behaviour, as if no permission data were available.

In NotificationFlags, when isPermissionSupported() is true, the code fetches a Bundle from com.xiaomi.push.service.o00OO0O0_2.OooO0Oo. This happens once with the channel id and once with null for the package-level path. The result is used right away through containsKey("canShowFloat") and containsKey("canShowBadge"). That lookup can probably return null, for example for an unknown package or channel, and then the containsKey call throws. The first branch already builds the importance-based flag before this point, so the crash loses a result that was mostly computed.

The simplest fix is to treat a null bundle as Bundle.EMPTY at both call sites. All the following containsKey checks then fail, and no float or badge bits are set. Adding null guards around each key check would mean repeating the check many times, so substituting EMPTY is cleaner. A test should stub the lookup to return null for both paths. It should check that no exception is thrown and that the flags match the non-permission result. The other callers of OooO0Oo still need a look for the same pattern.